In the map detail screen, the location marker is built in a local variable called markerOptionsFishingStream. The name suggests a fishing stream, but the marker only marks a single latitude/longitude. This misleads readers. The local names should say what they hold, with no change in behaviour.

Right now showLocationMarker builds a MarkerOptions from the latitude and longitude strings and gives it an icon captured from createMarkerView. It adds the marker to the map, registers the activity as the marker click listener, then centres the camera on the marker's position and zooms to level 12. The local is named markerOptionsFishingStream, though nothing about a fishing stream is involved. The same misleading name shows up in createLocationMarker in MapMainFragment, which builds a marker from an AMapLocation. That fragment also has a boxed Boolean flag, isGoToCluster, whose name reads awkwardly.

I'm renaming the local to markerOptions in both places. I'm also changing the flag to a primitive boolean named joinedCluster. I'm deliberately leaving the stream.markerOptionsFishingStream() call alone, because it belongs to MapFishingStream, where the name fits. This is a rename, plus the switch of the flag from Boolean to boolean. Positions, icon, title, snippet, period, click listener and camera moves all stay the same. The behaviour should be unchanged, so a build plus a quick check that the marker and camera position still look right is enough.